For generation-type-2 works, the image detail screen loads only a single full-size bitmap. The original photo and the result should both load, along with a picture for each style tab, so that the preview and the style tabs show real images instead of staying empty.

Today `loadPreview` does work only for type-2 works whose state is a `WorkDetailFile` and only once `previewSize` is known. It launches on `ioCoroutineContext` and sets `bitmap` through `cache.getOrPut(location)`, decoding `location.path` at that size. Nothing else gets loaded. I will keep those guards as they are and hand the actual loading to the shared loader. That loader already updates uiState and quietly ignores any failure. Now that it takes a `WorkDetailFile`, I can pass it the view model, the work, the size and the location directly. Routing the work through it is better than growing the inline `getOrPut`: the original, the result and the four collage tabs run as sibling coroutines, and failures are handled in one place.

The collage coroutine now reads `getCache()` and `getContext()` from the view model, so the cache and the context have to be reachable from outside the class. That needs checking. One thing I give up is the explicit reuse by location on repeat calls, so I still need to look at whether the loader skips work that is already cached.

Tests should cover three cases. A type-2 work with a file state and a size should fill both images and style entries 0 through 3. A failing load should leave uiState unchanged. Other types, or a missing size, should do nothing.